The Croatian/English text on the confirmed-booking instructions editor and the users overview goes through a helper other than the one the settings screen uses. Across the app, the same kind of call appears under several names (pick, localize, localized). It should be clear that every bilingual label follows the language chosen in settings. I want these screens' headings, hints, the "saved" message and the role-count labels to go through the same helper as the settings screen, with the wording, the Croatian-then-English argument order and the rendered output unchanged.

This lazy-list item class renders one of several items. One is the confirmed-booking instructions editor: a headline, a hint, the text field, and a "saved" line drawn while the draft Boolean is true. Another is the users overview: a bold title, a subtitle, role filter chips, two lines of per-role counts and a note on online status. Every bilingual label here goes through `LocalizedStrings.pick(croatian, english, composer)`. The title "Korisnici" is the exception and uses `Strings.translate`.

The problem is consistency, not the wording. Other composables in the project reach for differently named variants. RequestCard uses `LocalizedStrings.localize`, ActionPanel uses `LocalizedStrings.localized`, and ContentLambdas uses `pick`. The settings screen is probably where the user's language choice actually lives. Having three entry points makes it hard to be sure each one reads that choice the same way. I'm moving these calls onto `SettingsScreenKt.localized`, which other files are moving to as well. After that there is one place that decides which string a composable gets.

I could keep `LocalizedStrings` as the hub and make its three variants delegate to each other. That leaves the naming confusion in place, and every future edit still has to guess which variant to use. Pointing all call sites at the settings-screen helper is more mechanical, but it gives one obvious choice. I'm leaving `Strings.translate("Korisnici", composer)` alone. It is a single-key lookup, not a pair of strings, and changing it would mean adding a Croatian/English pair that doesn't exist today.

The edge cases are about keeping behaviour identical. The argument order must stay Croatian first, English second. Swapping them would silently flip every label. The count labels carry exact whitespace and a middle dot: "  ·  Spremačice: " / "  ·  Housekeepers: " and "  ·  Administratori: " / "  ·  Administrators: ". These are concatenated directly with the counts, so the padding has to survive character for character. The four role-counting passes, the exact case-sensitive role matching and the text styles (headlineSmall for the instructions heading, bodySmall for the online note) are untouched. So is the conditional "Upute su spremljene." / "Instructions saved." line. Only the string source changes. Each call still receives the current `composer`, so the helper is still read during composition and can react to a language change.

Beyond this file, RequestCard, ActionPanel and ContentLambdas need the same switch and the `SettingsScreenKt` import, and some also import `Strings`. One comment in ContentLambdas still tells readers that each `LocalizedStrings.pick` call takes the local-language text first. It should probably be reworded to name the new helper. Once no call sites remain, `LocalizedStrings` may be removable, but that needs a project-wide search first.

A test should render the instructions item and the users item under each language setting. It should assert that the headline reads "Upute za potvrđene rezervacije" or "Instructions for confirmed bookings" to match. With two "reception" users and one "housekeeper", the count line should read "Reception: 2  ·  Housekeepers: 1" in English, and the equivalent line in Croatian. The saved message should appear only while the draft flag is true. A language switch at runtime should update these labels without restarting the screen.